In the search tab, the centred button under recent searches calls `retry` instead of clearing the history, and it shows the mini player's button content instead of its own label. The failed-search box retries through that same path. The button should clear recent searches and show a proper label. Retry on a failed search should run the current query again.

Right now, kind 3 in `DetailHostContent` is set up as a generic retry button. Its remembered onClick calls `viewModel.retry()`, and its body is `MiniPlayerButtonContent(arg1 as ColorScheme)`. Kind 4, the failure box, also calls `viewModel.retry()`, and a comment says both views share that path. The "Clear recent searches" action therefore never reaches the history. I'm pointing kind 3 at `viewModel.clearHistory()`, which is what `SearchScreenLambda2` now calls as well, so there is one clear path tied to viewModelScope and no separate IO launch in the lambda.

For the button text I'm reusing `MiniPlayerRowContent(arg1 as ColorScheme, 1)(this)`, invoked inside the TextButton's row scope. I still need to check that index 1 renders the clear label. For kind 4, I'd rather be explicit than depend on whatever `retry()` does: `viewModel.submit(viewModel.query)` repeats the current query, the same as the else branch in `SearchScreenLambda2`. The outdated comments need updating too. The new SearchTest should cover two things: tapping the clear button empties `Graph.repo.searchHistory`, and retrying a failed search runs the same query again.